The market header row holder in the match detail screen is hard to maintain. Its list setup talks to an item animator and a divider decoration through helper types and members with unclear names. Its per-market adapters throw UninitializedPropertyAccessException when code reads one that a row's market type never set. Two of its properties are also named in ways that hide what they hold. I want the holder to state plainly what it configures, to let callers check whether an adapter exists before using it, and to use names that match the adapters and binding as the rest of the screen now names them.

Today MarketHeaderViewHolder sets up its inner RecyclerView in init. It casts the item animator to a type called o_2 and sets a field g to false. It builds a decoration with u_2(activity), assigns the divider drawable to a field a when getDrawable returns non-null, and registers it through a method g. Then it turns off nested scrolling. None of those names say what they do. The behaviour I read from them is this: change animations are switched off, a divider decoration is added, and the inner list stays out of nested scrolling. I want the code to say exactly that, so I will use SimpleItemAnimator.supportsChangeAnimations, DividerItemDecoration with setDrawable, and addItemDecoration.

The decoration's orientation is currently implicit in u_2's constructor. I will pass DividerItemDecoration.VERTICAL explicitly, since the rows stack one under another. I still need to confirm on screen that the dividers land between rows and not between columns. The null-drawable branch stays as it is: a missing divider drawable is skipped, not treated as an error.

The second issue is the thirteen adapter fields: oddsSection through statusIcon, plus divider, expandToggle, arrowIcon and marketBadge. Each one is lateinit, and a given row only needs the few that fit its market type. When the holder is rebound to a different market type, or when code checks for an existing adapter before reusing it, reading an unassigned field throws. Kotlin's isInitialized check would not work here, since it is only available where the property is lexically accessible, such as inside the declaring class, and not from the binding adapter. Nullable fields that start at null let callers write a plain null check or a safe call, and the class comment should say so instead of warning about the exception.

The types of those fields also need to follow the adapters' current names. For example, the grid adapter is MarketGridAdapter, the line adapter is MarketLineAdapter, and the header binding is MatchDetailMarketHeaderItemBinding. I will import those under the existing local names through aliases. That way the field declarations and anything else in the file that uses the short names stay readable without renaming every field in the same step.

Renaming headerItemId to sportId and onClickListener to clickListener means callers must change. The binding adapter that creates and fills this holder will need to switch to the new property names. It will also need to handle nullable adapter fields wherever it currently reads one directly, for example when it calls submitList or notify methods on an adapter that a previous bind may have set. That adapter's click listener parameter is becoming non-null, which fits the holder's non-null clickListener. I also need to search the project for any other readers of these holder properties.

A test should check four things after construction. The item animator has supportsChangeAnimations set to false. Exactly one item decoration is registered. Nested scrolling is disabled. Every adapter field reads as null without throwing. A second case should build the holder in a setting where the divider drawable cannot be resolved and confirm that setup still completes. The cast in init still needs a SimpleItemAnimator to be present, so a test should not clear the animator before construction.